The gallery screen has several problems with media that changed behind its back. When it opens an image or video by an ID that is no longer in the media store, the app crashes instead of ignoring it. Video thumbnails in the list are often wrong or missing, because the lookup does not match each video with its own thumbnail. Closing the enlarged view fades it out, but a video keeps playing in the background. Thumbnail streams are also left open. Stale IDs should be skipped quietly. Each video should show its own thumbnail, or be left out if it has none. Closing should stop playback.

Both by-ID lookups do the same thing. They build a CursorLoader with `_ID=?`, call `loadInBackground()`, and if the cursor is non-null they call `moveToPosition(0)` and read `DATA` and other columns from it. The comment in the first method already says an empty result has no row to read. The guard does not act on that, though, because it only checks for null. A query for an ID that has been deleted returns an empty cursor, and the reads after it throw. I will put the row check into the condition itself as `imgCursor!=null && imgCursor.moveToFirst()`, in both methods. When no row comes back, the body is skipped. The existing `moveToPosition(0)` then does nothing harmful, so I leave it. I still need to check whether these cursors get closed on every path, including the new skip path.

The thumbnail step in the video listing is the real bug. It appends the video's media ID (`imgId`) to `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`. Thumbnail rows have their own `_ID`, though, and they point back to the video through `VIDEO_ID`. Appending the video ID therefore finds some other video's thumbnail, or nothing. One option is `MediaStore.Video.Thumbnails.getThumbnail`, which could generate a missing thumbnail. That changes the list's behaviour, and the comment says videos without a thumbnail are left out. So instead I will query the thumbnails table for `_ID` where `VIDEO_ID=?`, read the first row if there is one, and close that cursor right away. If no row is found, I `continue` to skip the video. Otherwise I open the thumbnail URI built from the thumbnail's own ID.

There are edge cases to watch. The thumbnail query can return null, so that case must also end in the skip. The `continue` only works if the loop advances in its own condition, for example `while(video.moveToNext())`. If the advance sits at the bottom of the loop body, `continue` would spin forever, so I need to look at the loop header. In that same method, `video` is the cursor, while in `closeBigImg` `video` is probably a VideoView field that the local shadows. That is fine, but easy to confuse.

Resources are the next issue. The InputStream from `openInputStream` is never closed today. I will start it as null and close it in a `finally` block, ignoring any IOException from close. The existing catch of IOException already covers the FileNotFoundException from a missing file. Separately, `closeBigImg` only fades `imageView` and `videoView` to alpha 0. Playback goes on out of sight, so it needs `video.stopPlayback()` there. I should check that `video` is always set up before this handler can run.

Tests should cover these cases. Opening an image ID and a video ID that were deleted from the store should not crash. A video whose thumbnail `_ID` differs from its own ID should show its own thumbnail. A video with no thumbnail row should be left out, and the items after it should still appear. Closing the big view while a video is playing should stop it.